The recorder screen's panel button relies on unclear calls into the camera view, such as f() for "is a video being taken" and an internal call for the snapshot. The same check is done inconsistently across the recorder's other controls. The panel should read as "block while taking video, otherwise take a picture snapshot" and behave the same as the other recorder controls.

Right now RecorderPanelClickListener blocks with a toast when activity.cameraView.f() is true. Otherwise it sets up the progress dialog, stores it in activity.progressHud, and triggers capture through cameraView.D.T0(new g.v.b.q_2.a()). It is unclear what f() or that D.T0 call mean from reading the code. The other recorder listeners are inconsistent. Some call f(), some use activity.camera, and the sheet listener checks recorder.isRecording(). I want every one of them to ask activity.cameraView.isTakingVideo(). For capture I want to use the public takePictureSnapshot() on CameraView rather than reaching into its internal field.

The behaviour itself stays the same. The toast still shows recorder_error_in_progress, and it still returns early before the dialog is created. Flash, flip, mode toggle, segment toggle and the sheet listener each need the same switch to cameraView.isTakingVideo(). That probably also means removing the separate activity.camera and recorder references. A Robolectric test should pin down two things. Clicking the panel while isTakingVideo() is true shows the toast and creates no progressHud. Clicking it while idle triggers a snapshot.